In MainActivity, the loops that parse the city list and the category list both name the per-item JSON object `explrObject`. The name is unclear and says nothing about what each element holds. Each should get a name that reflects its contents, to make the parsing code easier to read, with no change in behaviour.

In two places MainActivity walks a JSONArray with an index loop. It pulls each element with getJSONObject(i) into a local called `explrObject`. In the first loop that object becomes a LocationListModel through fromJSON and is added to `loaded`. In the second it becomes a CategoryListModel, whose image URL is then swapped for a cached local path. The name `explrObject` is unclear, and because it is the same in both loops, a reader can't tell a city payload from a category payload.

I'm renaming the local to `cityJson` in the first loop and `categoryJson` in the second. I'm not pulling out a shared helper or a generic parsing method. The two loops build different model types and the category one does extra work afterwards, so a local rename is the smallest change that makes the code clear. Each variable is scoped to its loop body, so nothing else needs updating. Behaviour, including the JSONException handling, stays the same, so there is no new behaviour for a test to pin down.